The messenger factory classes type their dependency slots as `Provider9`. That type's role is unclear. It sits beside a `javax.inject.Provider` import that does not match what the fields hold. I want these factories to store and accept their dependencies through Dagger's own internal provider type, consistently across the generated-style factories (`MessengerFactoryProvider`, `ChatSearchFactory`, `SwitchingProvider14`, `CompositeProviderFactory`, `CallSessionControllerProvider` and the rest). The goal is to cut confusion about which provider abstraction is in play and to keep the graph on one contract. Wiring, constructor argument order and what each `get()` branch builds must stay exactly as they are.

Today `MessengerFactoryProvider` keeps three slots, `m0`, `m2` and `m3`, as `Provider9`, plus `m1` as `DelegatingProvider5`, and an int `i` that selects the `get()` branch. It has three constructors: one takes `i` explicitly, one fixes it to 6 and one fixes it to 4. Each uses its own argument order. `get()` copies the fields into locals, switches on `i`, and casts whatever the providers return. A mis-slotted dependency therefore only fails with a ClassCastException at `get()` time. The file imports `javax.inject.Provider`, while the fields use `Provider9`. The two provider notions sit side by side without a clear reason.

I want every slot that is currently `Provider9` to be `dagger.internal.Provider`, and the import switched to match. I am deliberately not touching `DelegatingProvider5`. It stays as its own field type, as in the sibling factories, which keep `DelegatingProvider5`, `SwitchingProvider33`, `DependencyProvider2` and similar specialised types. Only the `Provider9` slots move. This is a type-level change only. Field names, constructor parameter order, the fixed `i` values and the switch bodies stay the same, so routing of dependencies is unaffected.

The risk is at the call sites. Whatever is passed into these constructors today is typed `Provider9`. It only keeps compiling if those objects are, or can be typed as, `dagger.internal.Provider`. Probably `Provider9` already implements it, but I need to check that before relying on it. Likewise, any remaining use of `javax.inject.Provider` elsewhere in the file needs a look before I drop the import. The same edit has to land in the other factories sharing the pattern, and the component code that constructs them must be updated together, or the build breaks mid-way.

A test should build `MessengerFactoryProvider` through each of the three constructors and call `get()`. It should confirm each one still reaches the intended branch, and that the right dependency lands in `m0`, `m1`, `m2` and `m3` without a ClassCastException. Similar coverage of `CompositeProviderFactory`'s variants would catch any argument-order slip in the sibling classes.